The coroutine completion type in these view-model suspend lambdas is referred to by an opaque name, `_1iH`. That makes the constructors and `create` overrides hard to read and review. It should carry a descriptive name that says what it is, used the same way in every lambda class that depends on it.

In `CreationAvatarViewModel$uploadImage$1` the completion parameter is typed as `_1iH`, both in the constructor that forwards it to `super(2, completion)` and in the `create(Object, _1iH)` override that returns a fresh lambda. The name says nothing about its role. It is the completion object threaded through each lambda's creation, so I am renaming the type to `CoroutineCompletion`. This is a pure rename. Constructor arity, the `super(2, completion)` call and field assignments all stay as they are, and so do the other opaque imports like `_1iL` and `_1D4`, which I am leaving for a separate pass.

The type is shared, so I can't rename it in one file alone. The regenerateAvatar, blur, decodeFile, handleRegenerateRequest, uploadToMms, loadPhoto and loadCandidate lambdas need the same import and signature update. So does the voice composer view model, and probably more files. The type's own declaration has to be renamed too. The check is a clean compile with no leftover reference to `_1iH`. Overrides of `create` must still match the base signature, which probably lives in `_1iL` and needs a look.